The boolean toggles in the history screen's delete-all, single-select and select-all handlers wrap the negated operand in redundant parentheses. This clutters the code and trips style checks. They should read cleanly, with no change in behaviour.

Three handlers flip a boolean: the delete-all click listener toggles editState, singleSelect toggles the check flag of the item at pos in locationInfo, and allSelectOrUn toggles allSelect. Each writes the negation as a not applied to a parenthesised expression. In Kotlin the not-null assertion and member access bind tighter than the prefix not, so the parentheses change nothing. Dropping them keeps every result the same, including the throw when editState or allSelect has no value yet, or when locationInfo is null. I am not touching the null assertions themselves. Replacing them with safe calls or defaults would change runtime behaviour, and that is a separate decision.

Nothing else needs to change. Any existing test only has to confirm that each toggle still flips its value. It should also confirm that select-all still propagates the new value to every record, as the comment says it does.